Some comment-creation and conversation logic now lives in separate files as helpers and menu-action classes instead of inside the view models. It does not compile, because it needs view-model state and helpers that are still protected or private. For example, the not-approved-comment nudge must switch the post button to "Post anyway", and the menu actions must track clicks and check registration. These pieces need access to that state within the module, without exposing it outside the module and without changing runtime behaviour.

In `CommentCreationVM`, the mutable `postButtonState`, the `moderationTagEvent` shared flow, the `hasReceivedFeedback` flag and `trackEvent` are all `protected`. In Kotlin that makes them visible only inside the class and its subclasses. A top-level extension such as `CommentCreationVM.NotApprovedCommentNudge` in another file cannot reach them. That nudge also refers to `_postButtonStateFlow`, a name this class does not declare. The real backing flow is `postButtonState`, so the nudge has to update that instead. The extracted menu actions need `trackEvent`, `isRegistered` and the dialog and login helpers on the conversation view models, so the same visibility problem appears in the base view models as well.

I could keep the members `protected` and add forwarding methods, or move the logic back into the class. Either way undoes the point of the split and grows the class again. Widening to `internal` is the smallest fix. The class is itself `internal open`, so nothing leaks outside the module. Subclasses keep access as long as they are in the same module, which probably holds but still needs a look. I am only widening the members the extracted code actually uses. `hideKeyboardEvents`, `userPostedOnlyRatingEvents` and `commentEvents` stay `protected`, and the public read-only flows such as `postButtonStateFlow` are unchanged.

Nothing here should change behaviour, so the main check is that the module compiles. A test should pin down that `NotApprovedCommentNudge` leaves `postButtonStateFlow` with type `PostAnyway` and the rest of the state copied unchanged. It should also check that the mute action tracks its click before routing unregistered users to login.